In a grid RecyclerView, `IsLastRow` gets items that span more than one column wrong. A full-width item at the final position is reported as not being in the last row. Code that styles or decorates the last row then treats it wrongly. Wide items should get the same answer as single-span ones.

`IsLastRow` casts the layout manager to `GridLayoutManager`. When `spanSize` is 1 it checks `spanCount + ViewIndex - spanId > itemCount - 1`, which works. The wider branch is different: it checks only `ViewIndex - (spanId / spanSize) > itemCount - 1`. That has no term for how many items of that width fit in a row, so the left side stays too small. With 3 spans, 10 items and a full-width index 9 at span 0, it gives 9, which is not greater than 9, so the real last item reads as false. I want to add the missing row width measured in units of the item's own span, `spanCount / spanSize`. The wide case then has the same shape as the single-span one. In the example this gives 3/3 + 9 - 0/3 = 10, which is greater than 9, so the answer is true.

Both divisions are integer divisions. When `spanSize` does not divide `spanCount` evenly the result is probably only an approximation, and I'll leave that as it is. The doc comment should describe the wide case with the worked example. A test should set a span lookup that makes position 9 full width. It should then assert that `IsLastRow(9)` is true and `IsLastRow(8)` is false, so the single-span path stays unchanged.